In a long topic, Alice can tap the page indicator to open the jump sheet. She also needs to type a page number there and be taken to that page, not only jump to a floor. This path has no coverage from the start. It should be pinned by a test so it doesn't regress unnoticed.

ReadingFromStartTest already covers jumping by floor. That test opens the topic, uses the jump sheet's floor field, and presses topic-jump-floor-go, then waits until "第 22 条" appears and "第 0 条" is gone. Nothing exercises the page field of the same sheet, so a broken page jump would slip through. I'll add a sibling test in the same style. It seeds 25 extra posts by bob (uid 3) into "周末做了红烧肉" through the server state, so the topic spans more than one page. It opens the topic, waits for topic-page-indicator, taps it, types "2" into topic-jump-page-field and presses topic-jump-page-go.

The assertion has to prove that the list was actually replaced, not appended. So the test waits for a late post, "第 24 条", to show up and for "第 0 条" to be gone. That "第 24 条" sits on page two probably depends on the page size and on the topic's existing posts. I should check that against the server's paging before relying on it. I'll use forum.waitFor with a predicate rather than a fixed wait, matching the floor test.